The view-binding classes for our screens, including the Contact Us screen, are inconsistent. Some cast views through a method on the app's own `Helpers.Utils` whose name, `a`, says nothing about what it does. Others go through a separate `binding.ViewBinder` class. The bindings should all rely on the ButterKnife runtime's own helpers. That way they read and behave the same everywhere and do not depend on app-local helper classes. This matters for maintainability: anyone reading or fixing a binding should see one familiar API, not several look-alikes.

Right now this binding's constructor imports `com.app.EdugorillaTest1.Helpers.Utils`. For each of the five fields it calls `Utils.findRequiredView(source, id, description)` and wraps the result in `Utils.a(view, id, description, Class)` to get a typed view. The fields are `lottieAnimationView`, `ll_box_content`, `tv_phone`, `tv_email` and `tv_feedback`. The same shape appears in `CoiView_ViewBinding` and `ClassroomAssistanceActivity_ViewBinding`. Meanwhile `EditProfile_ViewBinding` and `ContactUsBottomSheet_ViewBinding` call `binding.ViewBinder.castView` instead. The cause is simply that the bindings drifted onto different helpers, and one of those helpers has an unreadable method name.

I'll point everything at `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument order these calls already use. Each call site then only swaps `a` for `castView`, and the imports change. The class is already a `butterknife.Unbinder`, so the library is already a dependency. I considered renaming `a` in the app helper, or standardising on `ViewBinder`. Either choice would keep a private copy of something the library already provides, so I won't. The ids, description strings and target classes stay exactly as they are, so the binding behaviour should not change.

There are two edge cases. A missing view should still fail with a message naming the field. A view of the wrong type should probably fail in `castView` with a descriptive error rather than a bare cast failure. The other binding classes need the same treatment. After that, `Helpers.Utils` and `binding.ViewBinder` still need a look for remaining callers before anything is removed. A test should inflate the Contact Us layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that an absent id produces an error mentioning the field description.